Several pill-shaped buttons only respond to taps in the inner area around their text. The dislike and five-star-favor buttons, the send-text button in the voice input bar, the course player button in the account top bar and the "组件添加说明" button in the desktop widget bar all ignore taps on their padded edges. The whole visible rounded button should be tappable, because near misses feel broken.

In PressEffectDisLikeBox and PressEffectFiveStarFavorBox the modifier chain is clip, background, padding, then clickable. Compose applies modifiers in order, so the clickable node is laid out inside the 21dp horizontal and 14dp vertical padding. It only receives pointer events over the text's own bounds. The background is drawn before the padding, so it fills the whole rounded shape. The pressed colour from isPressed also covers the full pill, which makes the mismatch look worse: the entire shape appears to be a button. The fix is to move padding after clickable. The clickable then measures the full clipped shape, and the padding only insets the Text. I'll also update the comments that describe the tappable area. Putting clickable before clip would also work, but then the hit area would include the square corners outside the rounded clip. Keeping it after clip matches the visible shape.

The same ordering bug appears elsewhere: the send button in ChatBottomVoiceInputBar (uses clickableArea), the AutoAccountTopBar course button, and the TopDesktopWidgetBar dialog button. Each needs the same reordering. A UI test should tap near a corner inside the padding, for example offset a few dp from the edge, and assert that the callback fires and isPressed toggles the colour.